When parsing a protobuf response from an HTTP entity fails, for example on a malformed or truncated body, the entity's content is never consumed. The response body should always be consumed, whether parsing succeeds or throws. Otherwise the connection may stay tied up.

Both parseEntity overloads, with and without the request argument, call parseStream on entity.getContent() and only afterwards call entity.consumeContent(). If parseStream throws an IOException, or any runtime exception, the consume call is skipped. The body is left partly read, so the underlying HttpClient connection is probably never released back to the pool. The request parameter in the second overload is unused, so both get the same fix. I wrap the parse in try and move consumeContent into a finally block, returning the parsed value straight from the try. That is simpler than catching and rethrowing, and it keeps the method signatures and exception behaviour unchanged.

One edge case: if consumeContent itself throws inside finally, it masks the original parse exception. I accept that, because consume failures are rare. parseGzipEntity follows these methods and probably needs the same check. A test should feed an entity whose content fails to parse and verify that consumeContent is still called and the exception still propagates.